Typing in the clue monitor list's search box starts a new background timer thread on every edit. These threads are never stopped, and a pending search can still fire after the fragment is destroyed. Also, a search entered after paging is not treated as a fresh first-page search. Search should use one timer, stop with the fragment, and always start from the first page.

Right now `afterTextChanged` builds a `TimerTask` and hands it to a fresh `Timer()` each time. Every `java.util.Timer` owns its own thread, and nothing ever cancels these timers, so threads pile up as the user types. `onDestroy` only clears `handler`. A task still pending when the fragment goes away can run later and call `requestList()` if the activity is still there. The task also sets `searchkey` and calls `requestList()` without resetting `isLoadMore`. If the user has just loaded more rows, a new keyword is probably treated as a further page instead of a fresh first page.

I'll keep one `searchTimer` field, create it lazily, and schedule on it. In `onDestroy` I'll cancel it and set it to null. A cancelled `Timer` can't accept new tasks, so clearing the field lets a later schedule create a new one safely. I'll also set `isLoadMore = false` before `requestList()`.

`handler.postDelayed` is an option, since the fragment already has a handler. I'm staying with a Timer to match `SubjectQueryDialog` and `DueDiligenceSearchListActivity`, which are getting the same single-timer treatment.

Tests should check three things:
- rapid typing does not start extra timer threads;
- no request fires after `onDestroy`;
- a search after a load-more asks for the first page.